Several payment tests (RechargeTest, ScanCodeTest, SweepCodeCollectionTest) each repeat the same four-step ending for a paid order: let the polling screen run, follow it to the success screen, wait for the answers, and check that no second success screen opens. The copies can drift apart and bury each test's real point. The check "one paid order gives exactly one success screen" should live in one shared place.

Right now every test that drives a payment to completion idles the main looper for three seconds so three polls go out before any answer. It then follows to PaymentSuccessfulActivity, calls answered() to let the late replies arrive, and asserts nextStartedActivity is null. RechargeTest, ScanCodeTest and SweepCodeCollectionTest each carry this block with the same comment. The only difference is that SweepCodeCollectionTest takes the shadow from app() and the others from success.application. Both probably refer to the same application. That copying is why RechargeTest imports Looper, Duration, PaymentSuccessfulActivity and assertNull.

I'll add a helper to AppTest, next to answered() and follow(), that runs those steps and returns the success activity. The base class then needs the PaymentSuccessfulActivity and Duration imports. Each test calls the helper and keeps only its own assertions on the screen's text and the stub server's data. A JUnit rule or a custom assertion would be heavier for a fixed sequence that every caller uses the same way. In RechargeTest I'll drop the imports that are no longer used, and in ScanCodeTest only PaymentSuccessfulActivity and assertNull go. The behaviour under test does not change: exactly one success screen, even after all three poll answers arrive.